The chat diff "add" deserializer is hard to read. Inside the loops over added and updated entries, each operation's JSON is held in a variable called just `obj`, which sits next to similar names such as `updatedObj` and `updateObj`. When reading the log messages or the code that pulls "path" and "value", it is easy to lose track of which JSON object is meant. Rename that per-operation variable to something that says what it holds. Parsing and logging must behave exactly as they do now, because only clarity is wanted.

The deserializer walks two arrays. In the first loop, each element becomes a DiffOperationData holding a ChatDiffOperationAddValueHolder. The element is turned into a JsonObject, and its "path" array is read into a List<String>. Its "value" is then handled according to the path length. With one path segment the value is deserialized as a ChatDiffOperationAddValue. With more segments it becomes a members entry, a last-message value, or a string update. The second loop walks the "updated" array and builds DiffOperationData<String> entries in much the same way. In both loops the current operation's JsonObject is named `obj`.

That name is the whole problem. In the same method there is `updatedObj`, which holds the "updated" section, and `updateObj`, which holds a nested object value. Where the code logs "no members found at root of chat" or "no user id found in chat diff payload" and appends the JSON, a reader has to scroll back to work out which of these objects is being printed. A name like `operationObject` says plainly that it is the single diff operation in the current iteration. It also stays clearly apart from the section object and from the nested value object.

I am keeping this a pure rename and leaving the structure alone. I could pull the shared path-parsing code out of the two loops, or split the long if/else chain into helpers. Both would be reasonable. But either one turns a readability fix into a behaviour-sensitive refactor of code with several logging-only fallbacks, and the task only asks for clarity. Both loops declare their own local, so I rename it in each loop on its own terms. The two loops keep the same name for the same idea.

Every use has to move together. That covers the `getAsJsonArray("path")` call, each `get("value")` call (there are several, in the top-level branch, the else branch for non-last-message updates, the path-size branch that builds `updateData`, and the "updated" loop), and both `toString()` calls inside the LogNonFatalsHelper messages. The log message text itself stays the same, so anything that groups non-fatal reports by message is unaffected. In one branch the code checks `valueEl.isJsonPrimitive()` but reads from `updateEl`. Both come from the same "value" key of the same object, so the rename does not change how they relate. I leave that line's logic as it is, since touching it falls outside a rename.

Since nothing but a local identifier changes, the compiler catches any use I miss. A leftover `obj` would simply fail to resolve, because no other variable with that name is in scope in these loops. That is probably worth a quick check. I should also confirm that the new name does not shadow a field or parameter called `operationObject` in the class, which still needs a look.

For tests, existing deserializer tests, if there are any, should pass unchanged, and that is the real point. If coverage is thin, it is worth pinning down a few cases. An "added" entry with a one-element path and members should produce a populated ChatDiffOperationAddValue. A multi-segment path without user_id should still produce an entry. An "updated" entry with a null value should yield an entry with no value set. Those cases exercise every renamed use and show that the output stays identical.